The restore result screen's activity result handler, like the other result callbacks, is written against the unclearly named q09u.o02z and q09u.o01z types. It reads results through the fields `a` and `b` and exposes a `p066` method. That makes the code hard to read and maintain. It should use the standard AndroidX activity result callback and result types so the result code and data Intent are obvious.

Right now ActivityResultHandler implements q09u.o02z and overrides p066(Object). It casts the argument to q09u.o01z and reads `b` as the returned Intent and `a` as the result code. It compares that code against -1, which is Activity.RESULT_OK. The callbacks for the upload and filter detail screens, and ResultHandler, use the same pattern. They move together so that each handler implements androidx.activity.result.ActivityResultCallback, and the registration sites probably need a look too. The fix is a straight mapping: o02z becomes ActivityResultCallback, p066 becomes onActivityResult, o01z becomes ActivityResult, `a` becomes getResultCode() and `b` becomes getData(). I keep the raw-Object signature and the cast so the kind switch and its behaviour stay as they are.

Edge cases stay the same. A null Intent still gives an empty image path, any code other than -1 leaves the screen unchanged, and kinds 0 and 1 still recheck storage permission. A test should deliver an ActivityResult with RESULT_OK and an "image_path" extra and check the path is applied. It should also send RESULT_OK with no Intent, and a cancelled result, to confirm the screen stays put.